The helper classes behind the vertical shortform view's lazy view and layout manager have names that are too generic. `ViewInflater` and `GridLayoutManagerFactory` are internal, but they are tied to the vertical layout and the vertical-only type. The names should state that they belong to the vertical view. That way they cannot be mistaken for shared utilities, and other view types can add similar helpers without name clashes.

`IxmeRioShortformVerticalTypeView` creates its root view lazily through `ViewInflater`. That class takes an `IxmeRioShortformVerticalTypeView` parent and inflates the vertical swipe layout into it. The view gets its layout manager the same way, through `GridLayoutManagerFactory`, which builds a vertical `GridLayoutManager` with 3 spans on tablets and 2 otherwise. Both classes are specific to this view, yet their names read like general-purpose helpers. That invites a horizontal or other type view to reuse them by mistake, or to collide with them when it declares its own helper in the same package.

I will prefix both classes with `Vertical` and leave their bodies alone, so the inflated layout, the parent, the orientation and the span counts stay exactly as they are. Renaming is cleaner than making them generic with parameters, because each one is already tightly coupled to this view. The two call sites here use the classes as lazy initializers. Every other reference in the project still needs a search and an update. Behavior is unchanged, so a successful compile is the main check. An existing test of the tablet versus phone span count should keep passing once it uses the new name.